The thread-detail test for liking and collecting a post and liking a reply checks the server mark count and the button's UI state in separate waits, or skips the UI check entirely for the reply like. So a regression where the server updates but the button never changes could pass or fail in confusing ways. The test should confirm that each click changes both together.

Right now, after clicking `tv_zan`, the test first waits until `Forum.marks("postlikes", 2)` is 1 and only then waits, separately, for the text color to turn `actionBarBlue`. Collecting via `tv_shoucang` is checked the same way. For the reply's `rb_zan` checkbox, the first click only waits on `Forum.marks("postlikes", 7) == 1` and never confirms the box became checked. The un-click step, however, already waits on the mark count and `!subZan.isChecked()` in one condition. Keeping the two waits apart means each condition is judged at a different moment. That is weaker than asserting that the state is consistent, and the `rb_zan` like path does not check the UI at all.

I'll merge each pair into one `Forum.waitFor` that requires the mark count and the UI state at the same time. I'll also add `subZan.isChecked()` to the reply like, so it matches its un-like check. I'll compute `blue` before the first combined wait, since the lambda captures it. The un-like and un-collect waits for `tv_zan` and `tv_shoucang` still check only the server count, and I'm leaving them as they are. Only this test changes. The test should pin down that the server mark and the visible toggle agree after every positive click.